The game example script runner can only background, foreground and wait on the game. It cannot reproduce two situations we need to check. The first is the main thread blocking and answering nothing for a stretch of time. The second is the user taking a screenshot while the game runs. Also, when a call from the script makes the game start another activity, the runner says nothing, so we cannot tell what opened or what it showed. We want script commands for the stall and for the screenshot. We also want the runner to report any activity the game starts and the text of the dialog that activity shows.

Today the loop in GameExample handles "Game.background", "Game.foreground" and "Game.wait" specially and sends every other call through reflection via invoke. After each step it idles the main looper a few times and reports status bar changes. It never looks at activities the game launches, so anything a call opens goes unnoticed.

For a stall, "Game.hold" only has to block the thread the script runs on. Calling Thread.sleep for the given number of seconds does that without idling the looper, unlike "Game.wait", which advances the looper by that much time. For a screenshot, Android has no direct event, and apps usually watch MediaStore for new images. So "Game.screenshot" calls notifyChange on the game's contentResolver with a Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the argument appended. Any registered observer then fires as it would on a device, and the regular idling afterwards delivers the callback.

To report launched activities, I check shadowOf(game.get()).nextStartedActivity after idling and print its component class name. Then I build that activity with Robolectric.buildActivity, using the started intent, and call setup() so it really runs. If it shows a dialog, ShadowDialog.getLatestDialog() returns it. A small recursive texts helper gathers the non-empty text of every shown TextView under the dialog's decor view, and joins them on one screen line. Things that can go wrong: the intent may have no component, and the `!!` would throw there, so that case probably needs a look. getLatestDialog may return a dialog shown by an earlier step. A test should pin down three things: that "Game.screenshot" reaches a registered content observer, that a started activity's class name gets printed, and that the dialog texts show up in view order with hidden views left out.